The toolbar binding class does not compile because `titleText` and `selectAllButton` are each declared twice. Both the conversation history screen and the history screen need these aliases, so the class should declare each field once and still serve both screens.

The binding keeps `title`, then adds aliases for the history listeners. One comment block introduces `titleText` for the ConversationHistory listeners. Further down, a second Javadoc block declares `titleText` and `selectAllButton` again, this time for "the history screen". Java rejects duplicate field names, so the class fails to build. Renaming one pair would mean two sets of fields pointing at the same views, which each screen's listeners would have to pick between. Instead I keep the first declarations and delete the second block. I also reword the surviving comment so it covers both history screens: the title shows the selection count, selection is the select-all button, and cross is the delete button. The fields right after, such as `selectAllIcon`, stay as they are.

The constructor probably assigns each final field. I still need to check that `titleText` and `selectAllButton` are each assigned exactly once there, because a doubled assignment to a final field would fail as well. The startup test's placements list also has leftover extra list lines, and it needs to become a single list that includes every placement the screens look up. A test should check that the project compiles, and that both history screens' listeners reach the same title and select-all views through the shared fields.